ServiceProvider, the Dagger factory that builds an AuthService from a ServiceFactory, refers to an unclear type `vj.c_2` for its injected provider and calls an unclear `Preconditions.f` for the null check. It should use the standard `javax.inject.Provider` type and Dagger's named null check, so it fits the wider Dagger API and can be read and maintained.

Right now ServiceProvider stores a `c_2<ServiceFactory>` in `providerProvider`, and both the constructor and `create` take that type. On each `get` it calls `providerProvider.get()` and passes the result to `provideService`. That method wraps `AppModule.INSTANCE.provideService` in `Preconditions.f`. Neither `c_2` nor `f` says what it is. From how they are used, `c_2` is probably a plain provider with a `get` method, and `f` is probably Dagger's non-null check for @Provides results. The class already implements `Factory<AuthService>`, and Dagger expects `javax.inject.Provider` for its dependencies. I will import that type, use it in the field, constructor and `create`, and call `Preconditions.checkNotNullFromProvides`.

Behaviour should not change. There is still no caching, and each `get` still resolves the ServiceFactory. The sibling factories (ConfigProvider, RepositoryProvider, AuthProvider, LocaleProvider, SessionProvider, which also swaps `b0_2` for `OkHttpClient`) get the same edit. I still need to check that any callers passing `c_2` instances now pass a `Provider`. A test should pin down that `get` returns what `AppModule.provideService` returns and that a null result from it throws.